Setting or clearing a device's screen nickname leaks the HTTP response whenever the server answers with a non-success status. The response body is never released on that early return. Failed responses should be closed so connections aren't held open and the client doesn't emit leak warnings.

In the onResponse callbacks for setDeviceScreenNickname and clearDeviceScreenNickname, the code logs the call and response, then returns at once if response.isSuccessful() is false. On the success path, response.body().string() reads the body, and that probably releases it once consumed. The failure path never touches the body, so the response stays open. With an OkHttp-style client this ties up the underlying connection and can trigger "response body was not closed" warnings.

The smallest fix is to call response.close() just before the early return in both callbacks. I could wrap the whole handler in try-with-resources instead, but that would restructure both callbacks. Closing only the unconsumed branch keeps the success handling exactly as it is. Any other callbacks in the file that return early the same way still need a look. A test should give each callback a non-successful response and check that it gets closed.